Tapping the button that starts a background task leaves a thread behind every time. Each click creates a single-thread executor that is never shut down, so idle executor threads pile up over a session. Each click's thread should end once its task finishes.

In onClick I call Executors.newSingleThreadExecutor().execute(new BackgroundTask(...)) and then drop the executor. A single-thread executor keeps its worker thread waiting for more work until it is shut down. Nothing holds a reference to it, so nothing ever calls shutdown, and every click leaves a parked thread. I want to keep the one-executor-per-click behaviour, including the fact that rapid clicks can run tasks at the same time, so I am only fixing the lifetime. I keep the executor in a local ExecutorService, queue the task, and call shutdown() right away. That lets the already queued task finish and then ends the thread. shutdownNow would risk interrupting the task, so I avoid it. The long-click listener that starts a TaskRunnable has the same problem and gets the same fix.

A test should confirm that the task still runs to completion after shutdown. It should also check that the executor reports terminated once the task ends. Repeated clicks should still each run their own task.